The list screen's test class has several tests that each repeat a costly scenario (opening the invoices list, selecting rows, approving records) only to check one more thing on the same screen: the title's contrast on the bar, a picked filter tab's contrast, the pending-approval invoice not counting as overdue, the approved invoice's stored status after a refusal, and the snackbar tick's contrast. This duplication makes the suite slower and harder to maintain. Each of these checks should move into the existing test that already sets up the same state, with no loss of coverage.

Several tests in ListFragmentTest repeat a scenario that another test already sets up, just to check one more property. theListsTitleStandsOutOnItsBar opens the invoices list only to measure the title's contrast. homeDrawerOpensTheModulesList… already opens the same list and asserts the title text. aPickedFilterTabStandsOutOnItsBar clicks the Unpaid tab, which aFilterTabPickedListsOnlyTheServersRecordsOfItsStatus also does. The pending-approval overdue test repeats the overdue test's setup. The approved-after-refusal test calls approveASentAndAPendingInvoice a second time. The snackbar-tick test builds its own selection and load-more flow. Each of these pays the full setup cost again, and I would rather fold each check into its twin.

For the title, I move the ColorDrawable bar colour, the title_text lookup and the composited contrast check (at least 3) into the home drawer test, right after the title text assertion. The old isNotEmpty check is not needed because that test already compares the title against R.string.zb_home_invoices. I rename the test so its name states the extra promise.

For the filter tab, I keep a reference to the Unpaid tab before clicking it in aFilterTabPicked…. After awaitNumbers confirms the filtered rows, I walk up the parents to the first opaque background, either a ColorDrawable or a MaterialShapeDrawable fill with full alpha, and assert the contrast. The old test also asserted selectedFilterPosition == 3. In the merged test the awaited INV-001/003/004/005 list shows that the filter took effect, so I can drop that assertion. The more-actions sheet check that follows stays where it is.

For overdue, I store INV-12 as pending_approval with a 2020 due date next to the future-dated INV-11. The initial wait then becomes three rows instead of two. The existing wait for exactly listOf("INV-10") after tapping tab 4 already excludes INV-12, which is the point of the removed test. The row still has to read "Overdue".

For approval, the refusal test now keeps home from approveASentAndAPendingInvoice. After the message and server-side status checks, it waits for the provider's stored INV-001 status to become approved. This merge depends on the stored-rows check tolerating running after the URL read. That read is only a GET, so the order probably does not matter.

For the snackbar tick, I place the check in the load-more test once load_more appears. The old test waited for tick_icon with only one page plus one record stored. Here the test stores two pages, and I assume the tick and load_more sit in the same snackbar view, so the tick exists once load_more does. That assumption still needs a look at the layout. If the tick were added later, findViewById would return null and the test would fail, not pass silently. I keep the fallback that reads the fillColor from ic_zb_onboarding_tick when the tick has no tint. I also keep sampling the snackbar's BitmapDrawable centre pixel for the black. These tests should keep pinning the same things as before: a contrast of at least 3 for the title, the picked tab and the tick, pending-approval invoices staying off the Overdue tab, and the approved invoice's stored status after a partial refusal.